The DI factory for the journey details view model refers to `e8.Factory` and `e8.Preconditions`, whose null-check method has the unclear name `f`. It should use the real Dagger types, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so it compiles against Dagger like the other DI factories and reads clearly.

Today `JourneyDetailsPresenterFactory` implements `Factory<JourneyDetailsViewModel>` from the `e8` package. Its static `createPresenter` passes the result of `SearchRouteModule.provideViewModel(factory, activity)` through `Preconditions.f`. Sibling factories such as `SearchRouteContractFactory` and the forgot-password and sign-up ones use the same `e8` references or short names like `d_2` and `g_2`. Those are moving to `dagger.internal`, and schedulers are moving to `io.reactivex.Scheduler`. Leaving this file on `e8` would break the build or leave the DI layer split between two naming schemes.

I will only swap the two imports and turn `Preconditions.f` into `Preconditions.checkNotNullFromProvides`. The argument order, the activity parameter and the call into `SearchRouteModule` stay the same. I keep the static method signature as it is, because the generated component probably calls it by that name, though I still need to check that. A test should confirm that `createPresenter` returns the view model from the module unchanged. It should also confirm that a null result from the module is rejected, not passed on to the caller.